The media list item lambda in app.ui.webview holds its selected and dialog state as fields of the unclear type R.X_2. Readers can't tell these are mutable Compose state holders. They should be typed as Compose's own state type, matching the other lambdas that share these holders.

MediaListItemContent stores selectedState and dialogState as R.X_2, and its constructor takes that type. Elsewhere the same holders are read through getValue and written through setValue. In D_2, for example, a playing flag is checked and set to false, and a text holder is passed into sendFeedback. That usage is plainly Compose's MutableState. Keeping the unclear R.X_2 name hides this and forces casts to a type that means nothing to a reader. So I'm retyping both fields and the constructor parameters as androidx.compose.runtime.MutableState, importing it, and dropping the R.X_2 import. The behaviour doesn't change, only the declared type.

Callers that build this lambda must now pass MutableState. The other lambdas (v_2, D_2, DispatchLambda, E0.X_2, C.m_2) and the banner listener H5.a_2 move to MutableState in step. In DispatchLambda, the read-only P0_2 holder becomes State and R.f0_2 becomes MutableState. Any other files that still refer to R.X_2 need a look. A compile of the whole module is the real check, plus confirming the list still renders and selection toggles.